The profile model's getters are misnamed. What the app calls the user's "email" is really the school name, and "school" is really the school's address, as the refreshed-user test data shows. Anyone reading the account screen or the model is misled about what they are showing. I want the names to say what the values are, with no change to what users see.

The account screen builds its details text from the user's first and last name, then the values from getEmail and getSchool, each on its own line. The server-refresh test expects those two values to be "Fennovio Academy" and "12 Orchard Lane, Bristol BS1 4DJ", so the labels are simply wrong. I am renaming the UserProfile fields, constructor parameters and getters to schoolName and schoolAddress. I am keeping their positions, so every constructor call still passes the same value in the same slot. In UserAccountActivity the locals follow the new names. The details text keeps the same order and the same newline separators, so what is displayed does not change.

Other callers of getEmail or getSchool will stop compiling, which helps me find them. Wherever a UserProfile is built, the code still needs a check that the arguments really mean name then address. The server-refresh test should switch to the new getters and still expect the same string. While in this file, I am also renaming the switch listener's b parameter and its comment to isChecked. The classroom-mode logic stays as it is.